When the camera can't be opened on resume in the Huawei AR distance screen, the failed session is dropped without being stopped. This can leave native resources held. Also, after a successful resume the render managers never receive the session they should draw from. Both need fixing so the AR screens recover cleanly.

Right now onResume calls arSession!!.resume(), then registers the display listener and resumes the GLSurfaceView. The renderers, worldRenderDistanceManager and worldRenderManager, are not handed the session at that point, so the live session may never reach them. I want to pass the session to both immediately after resume succeeds and before the surface resumes. That way the first frame they draw sees a valid session. Both managers are nullable, so safe calls are right there.

In the ARCameraNotAvailableException branch we null the reference so that onPause skips its pause and the next onResume rebuilds. However, the old session is never stopped, so it probably keeps native camera and engine resources. I'll call stop() before clearing it. I'm not relying on garbage collection because that's nondeterministic. The sibling HuaweiArFragment has the same pattern and gets the same stop-before-null treatment. A test should force the camera exception and check that stop is called, that arSession ends up null, and that a later onResume builds a new session. It should also check that both managers get the session on a successful resume.